Snippet renderers such as the one for V2RestaurantCardDataType4 extend an untyped SnippetRenderer, and createViewHolder returns a bare RecyclerView.ViewHolder. The compiler therefore cannot tie a renderer's view holder to the data class it binds. Each renderer should declare its data type so mismatches show up at compile time.

Today V2RestaurantCardType4ViewRenderer passes V2RestaurantCardDataType4::class.java into SnippetRenderer but declares createViewHolder as returning RecyclerView.ViewHolder. The data type lives only in a runtime Class argument, so anything downstream that binds data probably has to cast, and a renderer could return a holder for the wrong data type without complaint. I am making SnippetRenderer generic over its data type and narrowing the createViewHolder return to DataViewHolder of that type. I keep the Class argument because the registry likely still matches items by class at runtime.

This can't be done for one renderer alone. Every subclass needs the type argument and the narrowed return type. That covers the action snippet, header, timeline, tab, tips, image-text, tag layout, billboard and video renderers. BillBoardType1VR returns a ViewPulseAnimator, and V2ResCardVideoViewRenderer has its own holder setup, so I still need to check that those holders really are DataViewHolder subtypes. Here, the pooled path through RestaurantCardRegistry.getIfAvailable() and the fallback that builds a new ZV2RestaurantCardType4 must both still end in a correctly typed holder. The main check is compilation. Beyond that, a test should bind a V2RestaurantCardDataType4 with pooling on and with it off.